The image gallery screen no longer builds because `UserManager` does not expose `getConnectionRole()` any more; the role accessor was renamed during the wider user-API cleanup. The gallery needs to be updated so that it compiles again and the translate button keeps appearing only for HOST or CLIENT roles.

In the gallery popup header, `img_translate` is made visible, focusable and clickable only when the connection role from `UserManager.getInstance()` equals `DmUserHandle.ConnectionRole.HOST` or `CLIENT`. That check calls `getConnectionRole()`. Across the project the user API is being renamed in one sweep: `loginByVerifyCode` becomes `loginBySms`, `getSelfAvatar` becomes `getAvatar`, `getIdentity().snsType` becomes `getUser().userType`. The role getter is now `getRole()`, so this call site has to follow.

I'm only swapping the method name. The comparison against the same two enum constants stays exactly as it is, and so does the visibility logic. I could cache the role in a local variable to avoid two lookups, but I'm keeping the edit minimal. I should confirm that `getRole()` still returns a `DmUserHandle.ConnectionRole` and never null, because `.equals` is called on the result. A test should pin down that the button is visible for HOST and for CLIENT, and follow whatever the unshown else-branch does for any other role.